Several activities in the partner app are hard to read because of leftover naming and redundant Kotlin constructs. In the resources screen, the placeholder shown when there are no resources is held in a field named after notifications. Elsewhere, buttons are called button2, button3 and so on, and some names are misspelled (titile, desciptionText, termsAndCondtitions) or unrelated (listOfCricketers). There are also needless `!!` on non-null values and redundant casts. This is a cleanup with no change in behaviour. The names should say what each thing is, so that the next person working on these screens is not misled.

In the resources activity, the TextView shown when the reply has no body, or a null or empty data list, is stored in textViewNoNotifications. It is the resources placeholder, even though its layout id is textViewNoNotifications3. I will rename the field to textViewNoResources and update the three places that use it: the findViewById assignment and the two visibility toggles in onResponse. I will not rename the layout id. That would touch the XML and possibly other screens that reuse similar ids, so it is better handled as a separate change.

While I am here, a few constructs are plain noise. `ApiInterface::class.java!!` asserts non-null on a platform Class that can't be null. `item!!.itemId` in onOptionsItemSelected asserts on a parameter already declared non-null as MenuItem. The `findViewById<View>(...) as RecyclerView?` cast can become a typed findViewById, because the property type already fixes the generic. None of these alter behaviour. The dialog dismissal, the early return on a null body and the placeholder logic all stay as they are.

The same pattern runs through sibling screens, so I am fixing them together. In SettingsActivity, button2, button3 and button4 become buttonNotifications, buttonRateUs and buttonPrivacyPolicy, and button3 in logOut becomes buttonLogOut. In NewsDetailsActivity, titile and desciptionText get correct spelling. In PrivacyPolicy, legalNoticeTextview becomes privacyPolicyTextview to match its view id and termsAndCondtitions and dataa get readable names, and in FAQsActivity the click listener stops being called listOfCricketers. I also remove the same `!!` forms there. Not every rename is private or local, so I still need to search the whole project in case any public var, such as descriptionText, is read from outside its class. There is no new behaviour to test. The useful check is that the project compiles and that the resources screen still shows the placeholder on an empty or failed reply.